Two GameCore fields have names that hide what they hold. The 256-entry short array called variableValues is really the per-map random seed table that loadMap reads. The field lastUsedSlot really records the quest slot whose objective count has just reached zero. Code and tests that use these fields are hard to follow. They should read by what they mean, and game behaviour and save format must not change.

Today newGame fills variableValues with nextRandom() % 32000 for all 256 entries, save and load write and read them as shorts, and loadMap sets mapSeed from variableValues[mapId]. So the array is the seed table, and the comment calling it "story flags and variables" misleads. lastUsedSlot starts at -1 and is reset to -1 in newGame. The quest-advance paths set it when questArg1 for a slot hits zero. GameWorld checks it after processQueue, resets it to -1 and shows dialog 647. "Last used" says nothing about a finished quest. I'll rename them to mapSeeds and finishedQuestSlot and fix the comment. This is rename only, with no wrapper or accessor, so every reference has to follow.

In this world test, toField, field and pickupBitsCountPerMapAndSlot poke index 2 directly to force the field's layout, so they switch to mapSeeds[2]. QuestTest's assertions on the slot change the same way. The serialized order and width stay as they are, so existing saves still load. The current tests are enough to pin the behaviour: the same seed gives the same field cells, and a kill or gather quest sets the finished slot only when its count reaches zero.